The plugins tab's screen cannot take the existing click handler as its import action. That handler launches the MIME type, file name or permission requests, but it only works as an action callback. The plugin list screen expects a no-argument callback. The import button should trigger the same launch the handler already performs, so users can import from the plugin market.

Right now ListenerLambda implements only ActionCallback. Its invoke switches on caseIndex and hands state.launch MIME type arrays, a file name, a single permission or a permission array. The plugin list branch is moving out of SettingsContentLambda into its own class, and there ComposeUtil.PluginMarketScreen takes its callbacks through the nn2, eo2 and pn2 interfaces. Probably kind 9 is the import action, and ListenerLambda cannot be passed in that slot as it stands.

I could wrap the handler in a separate adapter object. Making ListenerLambda also implement nn2 is simpler: its a() just returns invoke(), so every caseIndex behaves as it does today. ComposeLambdaDispatch (eo2.e) and StateUpdater2 (pn2.h) get the same treatment, and the new FunctionReference covers kinds 6 and 7. A test should check that a() and invoke() launch the same arguments for each caseIndex, including the calendar permission pair.